The parcel screen tests skip the real login screen. They fake a login by calling the data source and writing token and station to MMKV, then jump straight to routes such as the sending hub. They should log in and reach screens the way a user does, so they exercise what ships.

Today MailMainActivityTest has an @Before that calls Sending.logIn(). That helper builds LoginDataSource from Dagger factories, logs in the seeded account, and stores token, username and stationCode in MMKV. The test then opens the hub with Screens.route(app, "/parcel/MailMainActivity"). None of the login screen's own behaviour runs, and neither does the home tab's path into the hub. The test also leans on factory internals that can drift from the real wiring.

My plan is to rewrite Sending so that logIn grants the start permissions, drives the login screen through Screens.logIn, and asserts that it lands on MainActivity. I also add hub(), which taps view_top_parcel_count on that home screen. This test then drops its @Before and the Application field and just calls Sending.hub(). The hub test should still pin down the balance and today's printed and cancelled counts. Other callers change as well. AddressBookActivityTest needs getApplication() on the returned activity. SendOrderScreensTest takes its app from RuntimeEnvironment, opens the hub first, and logs in explicitly where it needs to.